In DeviceActionPreference, the field that holds the device type is named `bundle`, which misleads anyone reading the code into thinking it is an Android Bundle. Rename it so the name matches what it stores, with no change in behavior.

DeviceActionPreference is a ListPreference whose constructor takes a LiteDeviceFamilyEnum and a DeviceType. It stores the DeviceType in a private field called `bundle`, then passes that field to LiteDeviceActionType.actionsFor to build the list of actions. In Android code, "bundle" usually means a Bundle, so the name hides what the field holds. I rename the field to `deviceType` to match the constructor parameter and the type. Because the parameter has the same name, the assignment has to be written as `this.deviceType = deviceType`.

The actionsFor call can then take `deviceType` directly. Inside the constructor that name resolves to the parameter, which holds the same value, so the result does not change. The field is private, so nothing outside the class is affected. I still need to check the rest of the class for other uses of `bundle` and rename those too. No new test is needed, since behavior stays the same; a successful build is the main check.